The reward video loader still writes its logs through `AdLog`. The rest of the ad loaders are moving to a single shared logging entry point. While this file uses the old helper, ad logs end up split across two paths. That makes them harder to filter, harder to switch off in release builds, and harder to reason about.

The reward video loader should log through the same shared logger as its sibling loaders. Every message should keep its current tag, level and text. Ad behaviour should not change at all: listener callbacks, bidding success and failure reports, and fail-over to the next source must work exactly as before.

Right now `RewardVideoLoader` sends every diagnostic through `AdLog`, using `logInfo`, `logDebug` and `logError` with `AD_LOG_TAG` and a message built from `ByteCodec.apply` pieces. These calls sit in the reward-video callbacks: `onAdShow`, `onAdClick`, `onAdClose`, `onAdFailed`, `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `playCompletion`, `onAdLoaded`, `onAdSkip` and `onRewardVerify`. Another `logDebug` sits in the bidding-failure path just before `rewardVideoAd.biddingFail(code, ecpmParams)`. The logging is only a side effect. The real work is forwarding to `adListener`, calling `loadFailStat` and `loadNext`, and reporting bidding results.

The need comes from the sibling loaders. `BaiduNativeAd4`, `BaiduFeedAdWorker` and `RewardVideoAdapter` are all being moved from `AdLog` onto `Logger` together with this file. If this loader stays on `AdLog`, the module keeps two logging paths, and any central control over log output would skip this class.

I'll swap each call for the `Logger` method of the same level. Info stays info, debug stays debug, and error stays error, including the error call in `onVideoDownloadFailed` and the one in `onAdFailed` that appends `s`. `RewardVideoAdapter` maps `AdLog.debug` to `Logger.logDebug` and `AdLog.info` to `Logger.logInfo`. Here the old names already read `logX`, so the mapping is one to one.

I considered two shortcuts. One is to keep `AdLog` as a thin forwarder. The other is a static import so the call sites don't change. Both would leave the old name in place and make the loaders look different from each other. Changing the call sites directly matches what the other loaders are doing and keeps it obvious at each site which logger is used. I still need to confirm that `Logger` exposes `logInfo`, `logDebug` and `logError` taking a tag and a String. I also need to update this file's imports: add whatever brings `Logger` in and drop the `AdLog` import if nothing else uses it.

The message arguments do not change. That includes the eager string building in the bidding-failure path, which calls `ecpmParams.toString()` and `getSource().getSourceType()` before the logger can decide whether to print. So behaviour under each log level depends only on how `Logger` filters compared with `AdLog`, and that is worth a quick look. The `getECPMLevel()` debug call in `onAdShow` stays inside the `rewardVideoAd != null` guard. The second `onRewardVerify` log stays inside the `isComplete` branch, before `onStimulateSuccess`. The timing scaffolding around each callback (`startTime`, `costTime` and its threshold print) is left untouched, and the `ByteCodec.apply` message pieces are passed through as they are.

Beyond this file, any other loaders still calling `AdLog` should be searched for, so the module ends up with one logger. A test should pin down three things. First, each callback still reaches the matching `adListener` method: showed, clicked, closed, video finish, skipped, reward finish, and stimulate success or fail. Second, `onAdFailed` and `onVideoDownloadFailed` still trigger `loadFailStat` and `loadNext`. Third, bidding success and failure still reach `rewardVideoAd`. If `Logger` can be swapped or captured in tests, the test can also check that each call uses `AD_LOG_TAG` at the expected level. At a minimum, the module should compile with no `AdLog` references left in this class.